The KTV song-booking dialogs (show, group and joint-audience) read their pager and close icon through binding properties that no longer match the view IDs in the shared booking layout. The code has to be brought back in line with those IDs so the dialogs build and keep working as they do now.

Every KTV booking dialog inherits from BaseLiveKtvBookDialog and goes through the generated binding. The base class binds the magic indicator to the pager, adds the page-change listener that calls onPageChanged, and uses setCurrentItem to restore the saved page. It also shows or hides the close icon from ARG_SHOW_BACK_UI and sets its click handler to onBackClick. The layout IDs are changing, probably to avoid a name collision or to make them more descriptive. The pager becomes ktvViewPager and the close icon becomes ivClose, so the generated properties change as well. Any reference still using viewPager or closeIcon stops compiling.

In LiveShowKtvBookDialog, the IndicatorAdapter built in createPagerAdapter and the LiveShowKtvPagerAdapter assignment in setup both have to point at the renamed pager. I considered keeping the old IDs and adding aliases, but a straight rename across the base and every subclass is simpler and leaves one name only. The layout XML and any other users of these IDs still need to be checked. A test should confirm that each dialog opens, that the tabs switch pages, that the saved page is restored, and that the close icon shows only when the flag is set.